The skin's nav_menu has a QRScanner entry, but the app builds no tab for it. Users never see a "QR Code Reader" row in the side menu and cannot reach the product scanner screen. It should appear between Shop and Badges like the other entries.

Today the tab factory turns each nav_menu entry it knows into an AlertTabDefinition with an activity, an id and a title. The existing test checks, for example, that Vouchers gets tab id 8 in the prepared intent and stays disabled and invisible. QRScanner probably falls through as an unknown entry and is dropped. I'll map it to ProductScannerActivity. It has no fixed numeric tab id like the others, so I'll give it a placeholder id of 1000 or more, clear of the real tab ids. The title is taken from the row's own label, "QR Code Reader", and not hard-coded elsewhere.

The factory test should look the scanner tab up by its activity class, then check the id range and the title. In StartPathTest the expected menu order gets "QR Code Reader" after Shop. Giving the scanner its own tab in the host probably also means the StartApp harness has to actually start tab activities in the host, so that the screen renders and can be checked.